The record screen fragment no longer builds. The shared helpers it depends on have been reworked elsewhere: date formatting, analytics reporting, toasts, the network API holder, the drink screen's entry point, and the app-wide event bus that replaces the greenrobot one. This fragment still calls them the old way. The other screens are being moved over in the same pass, and this one has to follow. The screen should behave exactly as before. That covers day selection, record dots on the calendar, weight editing and syncing with the home screen, drink updates and event delivery.

This fragment keeps `selectTime` as a formatted day string, built from `DateUtils.dateFormat()`. It compares that string against today's date in `weightRecordUpdate` and `weightUpdate`, and against `event.dayStr` in the drink handler. It calls `ReportHelper` and `ToastHelper` as plain objects. It fetches `NetManager.apis` for `getDayList` and `editWeight`. It opens the drink screen with `DrinkActivity.start`. It registers itself on `org.greenrobot.eventbus.EventBus` in `initConfig` and unregisters in `onDestroy`. All of those entry points have changed shape in the helper layer. Date, report and toast helpers are now reached through an `instance`. The network holder exposes `getApis()`. The drink screen is entered through `launch`. The greenrobot bus is replaced by the project's own `com.solnevik.fasteasy.helpers.EventBus` with the same `getDefault().register/unregister` surface. So the work here is to rewrite each call site. The logic around them stays as it is.

The sibling screens already show the target forms. FirstFragment and ThirdFragment switch to the project bus with the fully qualified name. FastingPlanFragment uses `ToastHelper.instance` and `FastCacheStore.instance`. One inconsistency: FirstFragment and FastingPlanFragment call `NetManager.instance.getApis()`, while GuideLastActivity calls `NetManager.getApis()` directly. I intend to use the direct form here, so I still need a look at NetManager to confirm both paths exist and return the same API object. Otherwise this choice either won't compile or could diverge from the instance path.

I keep the bus reference fully qualified on purpose. This file already uses an unqualified `EventBus.get().channel(...)` for its channel-based messages such as "goBodyMeasureList", "editWaterRecord" and "editWeightRecord". Importing the new bus under the same simple name would clash with that. Spelling out the package, as the old code did for greenrobot, keeps both in play without touching imports. FirstFragment uses `safeRegister`, but here I keep plain `register`, as before. The register in `initConfig` and the unregister in `onDestroy` stay a pair. What I still need to check is that the new bus finds the `@Subscribe` methods here, `weightRecordUpdate`, `weightUpdate` and the drink handler. If it expects a different annotation than greenrobot's, registration would succeed and nothing would ever arrive.

The date format needs care, because everything hinges on string equality. `selectTime` must be produced by the same formatter that `getDayList` result matching, `editWeight`'s date and the today checks use. Every call therefore has to go through `DateUtils.instance.dateFormat()`, with no mix of old and new. In `editWeight` the saved date still comes from `calendarHelper.selectedStamp`, not from `selectTime`, and that stays. The drink handler still parses `selectTime` and reformats it. It can still throw ParseException on text it cannot parse, and I'm not changing that here.

The remaining swaps are mechanical. These are `ReportHelper.instance` for the date, measure, body, drink and weight click reports, `ToastHelper.instance.showLongToast` on failed responses, and `DrinkActivity.launch(requireActivity(), selectTime)`. I should confirm that `launch` takes the same two arguments that `start` did. The Chinese report label "记录页" passes through unchanged.

For verification, the module has to compile first of all. Beyond that, a test or manual run should pin down a few things. Selecting a calendar day reports the click, updates `selectTime` and reloads. Record dots come back from `getDayList` matched by day string. Recording weight while today is selected reposts a WeightEvent, and doing so on another day does not. A home-screen WeightEvent is ignored when a past day is selected. Editing water opens the drink screen for the selected day. After the fragment is destroyed, the bus no longer delivers to it.